EventBus event flags across the app are hard-coded integers such as 300210, 300211, 300212, 20015, 90008 and 1. Posters and subscribers in different classes have to agree on these bare numbers by convention. That makes the code hard to read, and a typo or a clash between two numbers fails silently at runtime. The event codes should be defined once, with meaningful names, and every poster and subscriber should refer to them.

In this activity, onMessageEvent switches on event.flag using the literals 300210, 300211 and 300212. 300210 toggles one repair type's selection. 300211 takes over the selected types, rebuilding selectedTypeMap from scratch. 300212 restores each toggle from the last confirmed snapshot. The matching posts live elsewhere: DeviceTypeSelectDialog posts 300210 on a child click and 300211 or 300212 from dismiss(), and DeviceRepairFirstAdapter also posts 300210. Nothing ties these sides together except the repeated numbers. The same pattern shows up in other screens (20015, 100002, 90001, 90007, 90008, 330003, 1).

I'll put named constants in a shared EventFlag holder in the sdk event package, next to EventEntity, and use them in both the when branches and every post. Other modules already depend on that package, so one holder beats per-feature constants that would just scatter the numbers again. The values must stay exactly the same so behaviour doesn't change. The constants probably need to be const val so they still work as when branch conditions on the Int flag.

The other posters and subscribers across the modules need the same swap, so I'll search for any remaining literal flags. A useful check is that each constant equals its old number, and that the confirm and cancel paths still reach the right branch.